The popup windows built on BasePopupWindow, including ShopHBUseWindow, GlyShopWindow and UserShareWindow, reach their host activity by calling getActivity2() as a Java-style getter. The rest of the Kotlin code reads the host as a property, so these calls are inconsistent. They also tie the windows to a getter-method shape that the base class probably no longer has to keep. Every window should reach the hosting activity the same idiomatic Kotlin way, with no change in behaviour. The radio toggles, the coupon screen launch and the share actions must all work exactly as before.

In ShopHBUseWindow the host activity is used in three places. The first is initial setup, where allCheckView gets ic_va_fang_yes and merchantCheckView gets ic_va_fang_no while selected is set to 0. The second is the two click listeners, which flip those drawables and set selected to 0 or 1. The third is the coupon branch, which builds an Intent for UserShopHBActivity once and, on each tap, fills in the "ShopHB" and "ShopHBLists" extras before calling startActivityForResult with request code 100. Every one of these calls getActivity2().

Kotlin already exposes a Java getter named getActivity2 as a property called activity2. Reading it that way is the idiomatic form. It probably also keeps compiling if the base class declares the host as a Kotlin property rather than a getter method, which I still need to check in BasePopupWindow. I'm not adding a local val or a helper to cache the activity. The lambdas already read it lazily through the window, and a plain property read keeps the code closest to what it does now. GlyShopWindow and UserShareWindow need the same swap: the LinearLayoutManager constructor, the cast to YYGameChangeActivity, and the four ShareUtil.a calls. I also need to search for any other subclass still calling getActivity2().

The behaviour stays the same. The substring test on the type still decides between the coupon layout and the radio group. The intent is still created once and reused, and the selected Ref.IntRef is still shared with ConfirmClickListener. I'm leaving the deprecated resources.getDrawable calls and the existing casts and `!!` exactly as they are, because changing them is a separate concern and would mix behaviour changes into a rename.

A full build is the main check, since every subclass has to resolve activity2. Beyond that, a test should confirm four things. The popup opens with "all" checked. Tapping each option swaps the two drawables and updates the selected value passed to the confirm listener. Tapping the coupon view starts UserShopHBActivity with request code 100 and both extras set. The share buttons pass the right platform codes, 3, 4, 1 and 2, with the host activity.